Every request that should carry the user's session attaches the session key in its own way. Some add it only when one exists, one adds it even when it is null, and item actions post straight to the network without the usual answer check. Signed-in calls should all carry the session the same way, and item action failures should be reported like other API failures.

Today PostMessageThread has a static callApi that appends "session_key" whenever getSessionKey() is non-null. CommentsThread and CommentActionThread borrow that helper from a thread class they have no other reason to depend on. FavoritesThread always adds "session_key", even if the key is null. SpipeData's item summary checks isSessionValid() and adds KEY_SESSION itself. SpipeCore posts item actions with NetworkUtils.executePost, so it bypasses the check in SpipeData.callApi that turns a bad answer into ApiError. A failed action is then probably never logged as a failure.

I want one public helper in SpipeData, next to callApi. It takes a path, adds the session only when isSessionValid() holds, and then calls callApi on getApiUrl(path). It belongs there rather than in PostMessageThread because SpipeData owns the session and the API plumbing. Every caller moves to it: post message, comments, comment action, favorites, item summary and item actions. Once nothing uses them, PostMessageThread.callApi and SpipeCore.getItemActionUrl go away. ExhibitionTest still calls getItemActionUrl through NetworkUtils, so it has to post its item action another way, through a TestServer helper. One behaviour shift is that favorites no longer send a null session key. Another is that the gate becomes isSessionValid() instead of a non-null check, which probably matters only when a stale key is present. Tests should pin down that item actions, favorites and comments still reach the server with the session when signed in.